The field names in the sleep screens do not match what the fields hold. In SleepingActivity, the receiver that reports a successful sleep is called sleepTimer, and the time receiver is called screenMonitor. The shared colour that every screen applies to its buttons is stored in AppConfig.pendingCount, which reads like a counter. The sibling activities, BaseActivity and AppConfig have the same problem. Anyone reading or changing this code is misled about lifecycles and types. The names should say what each field holds, and behaviour must stay exactly the same.

In SleepingActivity, a SleepingSuccessReceiver lives in sleepTimer. It is created and registered in onCreate and unregistered in onDestroy. A SleepingTimeReceiver lives in screenMonitor. A new one is created and registered in each onResume and unregistered in onPause. The class comment explains this split using those misleading names. onResume also sets btnGiveup's text colour from AppConfig.pendingCount, an int that BaseActivity.onResume fills from the colour resource R.color.pending_count. AppConfig.defaultIcon is really the window background drawable.

I am renaming the fields after their receiver types, successReceiver and timeReceiver, and updating the class comment to match. The lifecycle split needs no change, so I am not touching it. I am renaming the AppConfig statics to textColor and background. Renaming the colour resource itself would spread the edit into resource files, so I am leaving it as pending_count for now. A rename of the static field forces every reader to change in the same step. FailedActivity, SleepAlarmActivity, HintActivity and OptionActivity all set button colours from it. I am also giving their receiver fields type-based names so all the screens read alike. Stale references have to go from comments as well, such as the note in FailReceiver and the ones that mention pendingCount. OptionActivity's call moves to AlarmScheduler.formatTimeLeft, so that method has to exist under that name. Other callers probably need a project-wide search.

Nothing should behave differently. A check should confirm that each register still has a matching unregister, and that buttons still get the pending_count colour after resume.